Editing a timetable event to remove its reminder does not remove the reminder. If an event was saved with a reminder, its alarm is scheduled. When the user later turns the reminder off, or otherwise makes it not due any more, and saves again, the old alarm stays scheduled and still fires a notification the user asked not to get. Saving an event should leave its alarm matching its current settings: when the event no longer needs a reminder, any alarm already scheduled for it should be withdrawn. The timetable tests should cover this case.

Right now the view model's save path for timetable events computes a trigger time and calls TimetableAlarmReceiver.schedule only when a reminder is due. When it isn't due (no reminder minutes, an event in the past, or too late to remind), it does nothing. That is fine for a brand-new event, but an event that already had an alarm keeps it. The fix belongs in the branch that currently skips scheduling: it should call TimetableAlarmReceiver.cancel with the event id. Keying the cancel on the same id that schedule uses is what lets it find and withdraw the earlier alarm. Cancelling for an event that never had an alarm should be harmless, so I don't need to track prior state. Any other path that deletes events probably needs a look too.

The existing test pastEventsAndEventsWithoutReminderGetNoAlarm only saves events that never qualify, so it can't catch this. I'll extend it. First it saves an event five hours ahead with a 30-minute reminder and asserts the next scheduled alarm triggers at startTimeMs minus 30 minutes, so I know an alarm really exists. Then it saves a TimetableEvent.copy of that event with the reminder taken off. I need to check that the positional argument I set to 0 is really the reminder field and that the trailing mask value picks the intended defaults. After that the test goes on to its existing no-alarm events and final check, which now also pins down that the earlier alarm is gone.

While in this file I'm also fixing theTestAlarmPostsTheSameNotificationAtOnce. It currently calls testTimetableAlarm(false) first and then reads the first notification to check the content intent. That may not be the notification the scheduled alarm produced. I'll put the scheduled path first: fire the alarm, idle the main looper, check the EXTRA_TAB is "TIMETABLE". Then I'll call cancelAll on the notification manager, run testTimetableAlarm(false), and assert exactly one notification. Each check then looks only at its own output.

With these edits the imports for assertFalse, PendingIntent, Context and TimetableAlarmReceiver are unused in this test, so I'll drop them.